The forum account tests check the signed-in member's menu but never check the avatar shown in the account header. A regression there would pass unnoticed: a member who has an avatar should see their own image, and one without should see the default light avatar. The account-header avatar should be covered the way the profile screen's avatar already is. The search test should also confirm that the search action view actually expands before a query is typed into it, not only that the menu item exists.

Right now storedCredentialsSignTheMemberIn starts MainActivity for modules 7 and 8 inline inside the assertEquals calls and compares only the described menu text. It never keeps a handle on the activity, so it cannot inspect the header. ForumProfileFragmentTest already reads the header avatar through a private controller helper. That helper casts R.id.card_header_ico to SimpleDraweeView and stringifies getController().

I want the same check here. Rather than copy the helper, I am moving it into Screen as a static avatar(Activity) that takes any Activity. The profile test then calls Screen.avatar and drops its SimpleDraweeView import, and this test reuses the same helper. I pull each started activity into a local, alice and bob, and assert two things. Alice's request should contain the forum avatar path file:///forum/avatars/alice.png. Bob's should contain "res:/" plus R.drawable.default_avatar_light. That pins down both branches: a real avatar and the default fallback. I am assuming bob has no avatar in the stub data, which probably matches what the profile test expects for carol. The module 9 case stays as it is.

For the search test, calling setQuery on the action view without first expanding the item probably only works by accident. That is closer to how the real code path happens to run than to what a user does. Asserting that search.expandActionView() returns true makes the test follow what a user does. It also fails clearly if the collapse or expand listener refuses to expand, before the ForumSearchActivity intent check.